The recorded-lesson outline panel misbehaves in several ways. After rotating from landscape back to portrait, the panel keeps its landscape size instead of its normal portrait layout. Before the first chapter's start time is reached, the second chapter is highlighted as playing instead of the first. Seeking near the start can fail to highlight or scroll to any chapter. Handing the view a new chapter list keeps showing the old one, and a null list wipes the current data. In landscape, waiting items show the portrait dot. The panel should track the current chapter reliably.

The panel's `refreshLayout` switches text colours, close-button visibility and background between portrait and landscape, and the landscape branch probably gives `dg_layout` its own layout params. Nothing ever puts the portrait params back, so after a round trip through landscape the container stays in the landscape shape. The simplest fix is to capture `dg_layout.getLayoutParams()` once during init, before the first `refreshLayout`, and reapply that saved object in the portrait branch. I prefer this to rebuilding params in code because the XML-inflated values stay the single source of truth.

In the time-driven state method, chapters whose `getPageTimeStamp()` is below `currentTime` get state 3 and move `index` forward. Every other chapter, when `currentTime > 0`, gets state 2 if `i == index + 1`, otherwise 1. Because `index` starts at 0, when no chapter has passed yet, which happens whenever the first timestamp is not below the current time, the check picks chapter 1 as playing and leaves chapter 0 waiting. The `index` value can't tell apart "chapter 0 has passed" and "nothing has passed". So I'm tracking that with a boolean and making the playing target chapter 0 when nothing has passed, otherwise `index + 1`. The single-chapter rule and the time-zero rule stay as they are.

The other positioning method computes `index` by counting chapters up to a max time, then marks `isThanCurrentTime ? index : index - 1` as playing and scrolls there. When `index` is 0 and the flag is false, that is -1. `get(-1)` throws, the surrounding catch swallows the error, and no chapter is highlighted and the adapter isn't refreshed. I'm clamping both the `get` and the `smoothMoveToPosition` target with `Math.max(0, …)` rather than restructuring the counting loop. That keeps the worked example in the comment valid. I'm also raising the guard on the state-marking block from more than zero items to more than one. A lone chapter is probably already covered by the always-playing rule, and re-marking it against `maxTime` could flip it to played.

`setData` assigns the incoming list before checking it for null, so a null clears the current data, and callers may not expect that. I'm checking the argument first and leaving the existing list alone. A new list also has to reset `mAdapter` to null. The posted Runnable probably builds a fresh `CommonAdapter` only when `mAdapter` is null and otherwise just notifies. The old adapter holds the old list, so without the reset the view keeps drawing stale chapters. When the same list instance comes back, keeping the adapter avoids rebinding needlessly. I still need to confirm that the Runnable really branches on `mAdapter` that way.

In the item binding, the landscape "waiting" path sets the number badge to `ly_drawble_dg_point`, the same drawable portrait uses. It should be the landscape variant `ly_drawble_dg_l_point`. I should check that this drawable exists in the resources.

Tests should cover several cases. With timestamps 0, 60, 120 and a positive current time at or below the first timestamp, chapter 0 must be playing and the rest waiting. With time 90, chapters 0 and 1 must be played, and chapter 2 playing. The positioning path at the earliest time must highlight and scroll to item 0 without throwing. Calling `setData` with null must keep the previous list. Calling it with a new list must display the new chapters. Rotating to landscape and back must restore the original portrait layout params.